The selfrun paging response, `AtourSelfrunCustomRspPageBO<T>`, declares its own rows and count fields on top of `RspBaseBO`. Other paging BOs across the modules do the same. This makes them hard to treat as the platform's standard paged response. They should share the common plugin paging contract so callers and helpers can handle every module's page results the same way.

Today `AtourSelfrunCustomRspPageBO<T>` extends `RspBaseBO` and declares its own `List<T> rows`, `int recordsTotal`, `int total` and `int pageNo`. Lombok `@Data` builds the accessors, and `@EqualsAndHashCode(callSuper = true)` folds in the base fields. The mall BOs and `ComPesRspPageBO` copy the same shape, so none of them is a `RspPage<T>`. Any code that expects the plugin's paged type cannot take them without copying field by field.

My plan is to have the class extend `RspPage<T>` and drop the duplicated fields. I am not adding an interface or an adapter, because the plugin already offers the type we need. I am assuming `RspPage` extends `RspBaseBO` and exposes the same four field names and types; that still needs a check. If `total` or `pageNo` differ in type or name, getters, setters and JSON names change under every caller. A test should serialize a filled instance and check that `rows`, `recordsTotal`, `total`, `pageNo` and the response code/desc still appear. Callers and mappers that build these objects also need a look.